The pop art feature's UI classes still carry the old "CysaTix" naming. The fragment and its filter view model are in the popartlib package and inflate the pop art layout, yet their names don't match. I want the fragment, its view models, request data and related types renamed to PopArt names so the code reads consistently, and every reference kept compiling.

FilterListCallback handles two cases. In the filter-list case it casts target to CysaTixFilterViewModel, builds FilterItemViewState rows marking the index equal to selectedIndex, and passes them on. In case 6 it casts target to CysaTixFragment and refills the filterSelectionView adapter's items in place. Both casts and the imports use the old names. Once the fragment becomes PopArtFragment and the view model becomes PopArtFilterViewModel, this file stops compiling unless it is updated to match. The same cast-on-target pattern appears in SelectionCallback and BranchingLambda, and the activity that hosts the fragment declares and creates it by type, so those need the same edits. The fragment passes itself as target in its observe calls, so those self-references change as well.

This is a plain rename. The casts, the selection marking and the in-place adapter refill stay as they are. I'm leaving the binding field cysaTixView and the activity class name alone for now, since they belong to other files and a wider sweep. The compile is the main check. A quick test should confirm the filter list still marks the selected row and the adapter keeps its list reference after a refill.